The room's tycoon banner and rocket widget misbehave in several ways. Tapping the banner while it is showing can open a different room from the one it displays, because a later tycoon broadcast quietly replaces the target room. A quick swipe across the rocket is treated as a tap and opens a room. Each rocket level-up animation also seems to pile up its behaviour on top of the earlier ones. A tap should always lead to the room the user sees on screen, and only a real tap should count. Each level-up animation should run cleanly, once.

Both tycoon entry points in AnimBannerPresenter write roomId and clear roomIdText before checking anything. In showLocalTycoonViewHasBanner the write happens outside the `!bannerShowing` guard, even though the other click fields (scope, fireType, roomIdText) are set only when a new banner starts. In showLocalTycoonViewNoBanner, roomId is overwritten on every call, and for fireType 3 roomIdText is reset too. So while a banner is on screen, any incoming event points the click target at another room. The fix is to keep all these writes inside `!bannerShowing` in both methods. That includes the fireType 3 roomIdText assignment after the rocket update, so the click fields stay tied to the visible banner. The rocket visuals (updateEnergyValue and the level handling) still update regardless. The comments on both methods need to say the same.

For the tap, the touch-up handler fires onRocketClicked whenever the press is shorter than 150 ms, so a fast drag counts as a click. I want to also require that the finger did not move, using the touchMoved flag. I still need to check that it is reset on ACTION_DOWN and set on ACTION_MOVE beyond some small threshold. Otherwise a stale true blocks the next real tap, or tiny jitter blocks taps.

In the level-up path, animatorSet is one shared instance. Each time it is not running, the code calls play() on new animators and adds a listener, so children and AnimatorListenerAdapter instances pile up across runs. The set is also started before the listener is attached. I could clear listeners and child animations on the old set, but AnimatorSet has no clean way to remove its children, so building a new AnimatorSet each time is simpler. Starting it only after addListener makes sure the start callback is not missed. As before, info that arrives while the set runs is still dropped.

Tests should check three things. First, a second tycoon event during a showing banner leaves roomId and roomIdText unchanged, and an event after the banner ends does update them. Second, a short touch with movement does not call onRocketClicked. Third, two level-ups in a row each run a single set with one listener, and touchEnabled is restored at the end.